The event bus singleton is reached in several ways across the codebase: `EventBus.INSTANCE`, `EventBus.BUS` and `EventBus.getInstance()`. Callers in Java and Kotlin disagree on which one to use. That makes the bus harder to find and harder to keep consistent. We want one access point used everywhere.

This map fragment posts `DrawerEvent`s in two places through `EventBus.INSTANCE`. The first is `setFilterVisible`, which closes the end drawer. The second is the filter bottom-bar item's click handler, which toggles the drawer. Elsewhere the same singleton goes by `EventBus.BUS` in the schedule controller and the lifecycle observer, and by `getInstance()` in the Kotlin push-tag classes and several fragments. The bus is being unified behind a single `instance` property that reads the same from Java and Kotlin. Every call site has to move to it, including one import that currently points at a nested `EventBus.EventBus`.

Here the edit only swaps the receiver. The event type, gravity, mode and the `!visible` argument stay exactly as they are, so behavior should be unchanged. I should check that no remaining references to `INSTANCE`, `BUS` or `getInstance()` are left anywhere in the project. A build that compiles every module is the real check, plus a test confirming that the filter button still posts a toggle `DrawerEvent` for `Gravity.END`.